Several list screens use throwaway local names that hide what the values mean: `m` for the estimated scroll offset in the back-to-top checks, `temp` for the Enter key handler's return value, and `a` and `id1` elsewhere. Readers have to work out each one from context. They should be renamed to say what they hold, with no change in behavior.

In this activity's `onScrollStateChanged`, the value from `getScrollY()` goes into `m`. `m` is then compared with `MainApplication.SCREEN_HEIGHT * 2` to decide whether `iv_product_top` is VISIBLE or INVISIBLE. In the Enter key listener, `temp` starts false and is set to true only inside the `KEYCODE_ENTER` branch, so it really means "the key was consumed". I'll rename these to `scrollY` and `handled`. Both are locals, so nothing outside the method depends on them.

The same `m` pattern appears in several other list screens: the product selection screens, the private placement screen, the products fragment and favorites. I'm applying the same rename there, plus `a` to `tab` in `showTab` and `id1` to `productId` in the favorites click handler. Keeping every screen consistent matters more here than fixing one file. None of this touches comparisons, visibility results or return values, so it needs no new test. A build and a quick check that scrolling and pressing Enter in search behave as before are enough.